The test for the node handler in the parser package carries its own private helper that turns XML text into a DOM element. A helper that does the same job already lives next to the ParseContext and Scope classes. Two copies of the same test setup can drift apart, for example if one stops being namespace-aware or reads the text differently, and then tests stop agreeing on what a parsed element looks like. I want a single shared way for tests in either package to parse XML snippets, with the node handler tests using it and behaving exactly as they do today.

NodeHandlerTest, in app.xml.parser, defines a static parse method. It builds a DocumentBuilderFactory, makes it namespace-aware, parses the UTF-8 bytes of the string and returns the document element. The Xml class in app.xml starts the same way: a fresh factory, setNamespaceAware(true), then newDocumentBuilder(). I still need to read the rest of Xml.parse to confirm it also reads the text as UTF-8 and returns the document element. The test only uses small ASCII snippets, so the behaviour should match. The copy exists only because Xml, its Y constant and its parse method are package-private, so a test one package down cannot reach them.

I could keep the copy, or move the helper into the parser package. Either choice still leaves two places that decide how test XML gets parsed. Opening Xml up is the simpler fix. I make the class public, and also the parse method and the Y constant, so the class reads consistently from outside its package. The constructor stays private, because Xml is only a holder of static helpers. The test then imports app.xml.Xml and calls Xml.parse. This fits the other sharing going on alongside it: DeserializationEvent now builds on NodeRequest, and the row and column label models share a common base.

Namespace awareness is what must not slip. keyWithoutDefaultInItsNamespaceStaysInactive parses a key element with no namespace and expects the handler to stay inactive. readsTheKeyDefaultAndAppliesItAndTheData puts the key in the GRAPHML namespace and expects the default "5" to be read. If the shared helper were not namespace-aware, those two cases could no longer be told apart, and the first test would probably fail. The data elements are parsed without a namespace, and the handler reads them in two of the three tests, so their text content has to come through unchanged.

Once the local helper is gone, its imports go with it: ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and Element. Node stays, because the test's handler still uses it. No new assertions are needed. The three existing tests pin down the behaviour: the default is read and then applied, a key outside the namespace is ignored, and data outside the handler's scopes is skipped. They should pass unchanged on top of the shared helper.